The image overlay's "Image N" prefix reads the series position through the image's public `stack` field. The series link should be reached through the image's accessor so this overlay keeps working if the field is hidden or changed. The numbering must stay exactly as it is, including the reverse count in mode 2.

Right now `getPrefix` in `ImageOverlayText` gets the `DicomImage` and reads `lutImage.stack` directly. It uses that for `indexOf`, `getMode` and `size`. The number is 1-based: `indexOf + 1`. In mode 2 it counts from the end as `size - indexOf`, so in a stack of 10, index 0 shows 10 and index 9 shows 1. The work is to reach the same object through `getSeries()` instead of the raw field. This is probably so the field can become private or be filled lazily. I'm keeping the arithmetic and the mode check exactly as they are. I'm not caching the series in a local, to keep the edit minimal. That holds only if `getSeries()` is a cheap getter with no side effects, which I still need to confirm.

I should check whether `getSeries()` can return null where `stack` is set, for example for an image outside any series. Only the new version would throw there, since the old one reads the field, which is set. Other files that still read `.stack` need a look, but they are separate work. A test should build a short series and check that the prefix number matches in normal mode and in mode 2 for the first and last images.